The display helpers are spread over several packages (util, app.util, app.display), each copy having its own method names, such as formatPercent, percent and percentage for the same calculation. Callers should share one display helper with consistent names, so percentages are computed the same way everywhere.

The share screen imports DisplayUtils from the util package. It builds each tally row's percent text with DisplayUtils.formatPercent(answerTally.incorrect + correct, correct) and then appends "%". Other screens do the same arithmetic under different names. The statistics fragments call percent or percentage on differently packaged copies, and ExerciseScore rounds by hand, returning 0 when there are no answers. I am consolidating everything on display.DisplayUtils, with percentage(total, correct) as the only spelling. So here I switch the import to display.DisplayUtils and call percentage with the same arguments: total first, correct second. Keeping one class, rather than adding forwarding aliases to each old copy, stops the names from drifting apart again.

The argument order is the main thing to get wrong, because swapping total and correct compiles without complaint. formatPercent's return type and rounding also need a look, so that percentage gives the same text on the share image. A test should pin down that zero answers gives 0 and that, for example, 3 of 4 gives 75. The old util.DisplayUtils copy probably has to go once no caller is left.